The generated out-parameter value classes (SmallInt, SmallIntArray, Row, BigInt, BigIntArray and similar) are full of casts that do nothing. Examples are casting a BString parameter back to BString, wrapping values in (Object), and casting typedescs to TypedescValue or BTypedesc. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In these classes the frame-saving code assigns `curFrame._2 = (TypedescValue) typeDesc`, `$_param_jobject_var0_$ = (BTypedesc) typedesc` and `$_ret_jobject_var_$ = (Object) result`. The `get` and `setOnInitialization` methods, and `set` in the SmallInt, SmallIntArray and Row classes, start by doing `((BString) field).getValue()`, even though `field` is already declared as `BString`. The BigInt variants also wrap `$strand.returnValue`, the `OutParameterProcessor.get` result and `TypeChecker.checkCast` in `(Object)`. The `BString` and `(Object)` casts are identity or widening conversions, so dropping them changes no bytecode semantics.

The typedesc casts need a check before I drop them. `curFrame._2` is probably declared with a type that `typeDesc` already satisfies. The same probably holds for `$_param_jobject_var0_$` and the `typedesc` variable. I need to confirm the field and local declarations in each `_getFrame` class. Otherwise a downcast I think is redundant could turn out to be narrowing, and the assignment would then fail to compile.

I'm not changing any logic. The yield and resume flow stays as it is, `checkFieldUpdate` still runs before the missing-field error in `set`, and the error messages are unchanged. The same edit applies across every sibling out-parameter class, including ones I haven't opened yet. The existing out-parameter tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main thing to confirm.